The mappers that turn private shares and private share groups into adapter items live in the share screen's own ui.item package, yet other share screens need the same mapping too. Those mappers should sit in the feature's common item package, where all share screens can reuse them without depending on the share screen's internals.

This file, probably a view model for the private shares screen since it imports PrivateSharesFragmentArgs and DeletePrivateShare, pulls toPrivateShareAdapterItem and toPrivateShareGroupAdapterItem from share.share.ui.item. The common item mappers file already turns other domain models (reports, logs, share links) into items. So I am moving the private share mappers there alongside toPrivateShareItem for both PrivateShare and PrivateShareGroup, plus a member-item mapper. The item classes such as PrivateShareAdapterItem stay in share.share.ui.item and are only imported by the common file. Moving just the functions, not the item types, keeps the change small.

This caller only needs its imports switched to share.common.item, and the call sites stay the same. The group mapper also has to exist in the common package, and every other caller of the old package needs the same import update. The old definitions must be deleted or two copies of each mapper remain. The member mapper switches on PrivateShareStatus with no else branch, so a new status will not compile until it gets an item type. A test should check that ACTIVE and BLOCKED shares map to the right member item types, and that the downloadable flag picks the matching label.